The refer-and-earn calls (referral user info, maximum referral discount, nudge state, referral link, referral e-mail and nudge update) each send their request to a fixed, fully written-out production address. Builds pointed at a test or staging environment therefore still talk to production for every referral feature. That makes referral flows impossible to test safely and risks creating real links, e-mails and nudge records from test builds. These calls should go to whichever server environment the build is configured for, just as the rest of the app's traffic does. Their paths should stay the same.

In ReferAndEarnServiceImpl, every mUpGradService call takes a complete absolute URL string as one of its arguments. That argument is probably bound as a per-call URL on the Retrofit interface, so it overrides the client's configured base address. Because the strings are literals, the selected environment never touches them. The referral user info call goes to one host, the discount call to another, and the four nudge, link and e-mail calls to a third. Only the nudge-state path is built at runtime, by interpolating courseId.

One option is to make the interface methods use relative paths against a base URL. That does not fit here, because these calls span several different services. A single base URL could not serve them all without reworking the interface and the client setup. The narrower approach is to route each literal through one environment-aware resolver, ServerConfig.baseUrl, before passing it in. The interface signatures and call sites keep their shape. The literal stays readable as the canonical production address, and the resolver decides what to actually hit. The new CustomerSupportServiceImpl already uses the same resolver for its callback-request address, so the referral calls would match that pattern. Other services that still pass literal addresses probably need the same treatment and still need a look.

Some edge cases matter. The resolver must keep the path intact, including the interpolated course id in the nudge-state address and the trailing slash on the user-info address. For a production build it must return the string unchanged, so current behaviour is preserved. I keep everything else at these call sites as it is: the authorization header forms, the session id and the currentCourseID.toString() argument. The only change is where the request goes.

A test should pin down three things. First, with a production configuration, each resolved address equals the literal exactly. Second, with a non-production configuration, each of the hosts involved maps to the matching environment while the path stays the same. Third, an interpolated path such as the nudge-state address for a given course id comes through the resolver intact.